The tax-residency choice screen no longer builds against the updated draft, error-handling, routing and verification APIs. The draft holder is now read as a property rather than through a getter. The application-error route now takes a non-null message. The residency verification type's parameter has a new name. The screen has to compile again and keep its current behaviour: preselecting the saved option, showing errors, and verifying residency before moving on to the address step.

ChooseCalraTorViewModel is written against older signatures in several places. It calls draftInteractor.getPortionHolder() to read the saved calraTor.isInRussia and preselect an option. It builds RmExceptionConsumer with named arguments defaultConsumer and applicationErrorConsumer. It sends application errors to router.openDefaultError(exception.message). It creates UserVerificationType.CalraTor(isInRussia = ...). Other files in this change probably reshape those APIs. So I switch to the portionHolder property. I pass the two consumers by position, keeping the order default first and application second; the nearby comment already notes that declaration order matters. I call router.openByMessage(exception.message.orEmpty()). I pass hasRussian.

The behaviour has to stay the same. A null calraTor or a null isInRussia still leaves nothing preselected. Any choice other than RUSSIA, including no choice at all, is still verified as non-Russian. The one new edge is a null exception message. It now becomes an empty string rather than being passed through, so I need to check how openByMessage treats an empty message. Positional arguments only work if the consumer's parameters are really declared as default then application, and that is worth confirming. Tests should check three things: preselection from the draft, including the null cases; that application errors hide the loader and open the message route, including with a null message; and that verifyAll receives CalraTor with hasRussian true only when RUSSIA is chosen.